The reader clients return and compare result codes as bare numbers (225, 5, 1, 2, 240 and others in the serial client, with similar literals in the NFC, OTG and Bluetooth clients). Nobody can tell from the code what a given number means, and the same value, such as 2 for "timed out / still pending", is repeated in many places with nothing tying them together. I want every such code in the serial client written as a named result code, consistent with the other clients. The values returned to callers must stay exactly the same.

Right now the serial client works with raw integers everywhere. The connectivity check sets 225 when serialState is not 2. The port opener returns 5 when the su permission step fails or the device cannot be read or written, and 1 when the SerialPort cannot be created or throws. The search/select/read sequence treats 0 and 2 as "go on". checkCardReady starts at 225 and seeds retIDCard with an IDCardItem of code 2. The finger operation returns 240 for an unknown oper and presets fingerResult to 2. I2C_WriteCrypt, the I2C read path and sendUpdateFrame all preset their result to 2 so that a wait with no reply reports 2. None of these say what they mean, and a reader has to rely on the nearby comments.

The fix is to use the shared result-code constants that the NFC, OTG and Bluetooth clients now reference from com.cyrelio.sdk.utils.CardCode. In this file that means KT8000_SERIAL_Unconnected for 225, KT8000_COMUseless for 5, KT8000_PortError for 1, KT8000_Timeout for the pending/timeout 2, and KT8000_Unsupport_Operation for 240. I could instead declare private constants in this class, but these codes are part of what callers receive in IDCardItem.retCode. The other clients already share one source, so local copies would drift. The codes should be named in one place.

I have to be careful about which 2s are result codes. serialState != 2 and serialState == 2 compare a connection state, not a result, so those stay literal. Replacing them with KT8000_Timeout would compile, but it would give them the wrong meaning. The 0 for success also stays as it is. The 9 set when inputStream is null has no obvious named counterpart among the constants I'm using, so I leave that literal alone for now. It probably deserves a name later, once I confirm what it is meant to be.

The main edge case is value identity. Every constant must equal the literal it replaces, or behaviour changes without any warning. The search/select chain accepts KT8000_Timeout as "continue", so if that constant were anything other than 2, reads would stop advancing. The same goes for the finger, I2C and update-frame presets, where the handlers overwrite the value on reply and the untouched value is what reports a timeout. The comments that still say "2" stay accurate only if KT8000_Timeout is 2, so I'll check that before relying on it. The constants also need to be compile-time ints so they can keep being used wherever an int is expected.

This file needs an import of the constants class if it doesn't already have one. The other clients get the same treatment: 210/211/213/209/3 in NFC, 217/218/219/220/221/65/128/129 in OTG, and 0xba/0xbb in Bluetooth. Any caller or test that compares against the raw numbers keeps working because the values don't change, though it would probably read better if those switched to the names too.

A test should pin each constant to its old numeric value: 225, 5, 1, 2 and 240 for this client. It should also check the flows that depend on them. checkConAvailable should return 225 when not connected. The port opener should return 1 when construction throws. An I2C write or finger operation with no reply should come back as 2. The search/select sequence should still move on to the next step when a step returns 2.